Several test classes each build a MainHolderActivity on a given DISPLAY_PAGE by hand, either inline or through their own private helper (one named open, another named page). The copies are redundant and can drift apart. Opening a page should work the same way from every test class.

Today NavigationTest builds the profile page inline with Robolectric.buildActivity, using an Intent that carries MainHolderActivity.DISPLAY_PAGE set to PROFILE_FRAGMENT, and then calls setup().get(). NetworkTest has a private open(int) that does the same thing. CustomerTest has a private page(int) that is the same again. AccountTest repeats the full expression inline for SIGN_UP_FRAGMENT and USER_PROFILE_FRAGMENT. All of these test classes already extend AppTest, so the helper belongs there as a protected method, and AppTest needs imports for Intent and MainHolderActivity.

I keep the name page rather than open. CustomerTest already uses page, so its call sites stay as they are. I delete its private copy and NetworkTest's open, and replace the inline builds in NavigationTest and AccountTest. The helper keeps the same Intent, extra and setup() sequence, so what each test runs does not change. Some files may then have unused Intent or Robolectric imports, which still needs a look. The existing tests are what pins this down: they should pass unchanged.